The carousel participants view binding refers to its view IDs through an `R$id` class, which is not how generated resource IDs are reached from Java source. It should resolve the three text view IDs through the app's normal `R` class so that it builds and binds correctly.

At the moment `ViewCarouselParticipantsBinding` imports `live.bunch.unicorn.R$id` and assigns `R$id.first_text_view`, `R$id.second_text_view` and `R$id.third_text_view` to `id` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of a nested class, and in Java source a nested class is written as `R.id`. I'll import `live.bunch.unicorn.R` and refer to `R.id.*` in all three places. The labelled `missingId` block, the null checks and the ordering all stay as they are, so the ID reported on failure is still the first of the three that is missing, checked in the same order.

Other generated bindings in the project probably use the same `R$id` form and will need the same fix, but I still need to look at them. A useful test inflates the layout and checks that `bind` returns all three text views. A second test removes one child and checks that the exception names that ID.